The app's time-zone lookup is reached through helpers named getLocalizedText and getAccountName. Those names hide what the helpers return. The day and week view, widgets, event editor, recurrence code and printing all rely on this value to show times correctly. The name should say that it gives back the time-zone ID.

Right now DayAndWeekView gets its timeZone by calling AppUtils.getLocalizedText(context, null), both when it is built and again in handleOnResume. It then passes that value to the renderer. Other callers use AppUtils.getAccountName(context) for the same lookup without a callback. The code around these calls treats the result as a zone ID: it goes into TimeZone.getTimeZone, Time.switchTimezone and model.timezone. So the names are misleading, and a reader could easily pick the wrong helper by mistake. I want one honest name, getTimeZoneId, with one form that takes a callback and one that does not. I am keeping the arguments the same so the behavior does not change.

Because callers across the app use the old names, I have to update all of them together. That includes the widgets, EditEventActivity, the recurrence dialog and formatter, and CalendarUtils. I also need to fix the MonthView comment. Any leftover caller elsewhere in the project would stop compiling, which makes them easy to find. A test should check that handleOnResume picks up a changed zone and that a null result still falls back to the device zone.